When the emulation runtime fails early, for example because a game dump is missing `sce_module/libSceNgs2.prx`, the session screen does not say why. The runtime prints the missing-module message to its own output, but failure detection never looks there. Old session logs also pile up under the app's logs folder with no limit.

The session screen should name the known failure in its state. The "hide exit diagnostic report" preference should still keep the report card hidden. Only the most recent earlier session logs should be kept, so storage stays bounded.

Today `BackendFailureDetector.detect` runs `GameDumpValidator.diagnoseDump` against the session log and nothing else. The session task's runtime writes its output to `runtime.log`, a separate file next to the session log in the session directory. A loader line like "libSceNgs2.prx cannot be loaded, but the guest attempted to use it" therefore never reaches the diagnosis. The session ends in an `EmulationError` with no useful name. The fix I want is small: when the session log gives no diagnosis, try `runtime.log` in the same directory. This keeps the session log first, so anything it already diagnoses wins. That is better than merging the two files or teaching the runtime to write into the session log, which would change how its output descriptor is wired.

The second problem is in `EmulationService`. It creates `logs` and then a fresh session directory on every run without removing anything. I'll list the directories under `logs`, sort them by name, and delete all but the nine newest, recursively. This happens before the new session directory is made, so after a run there are nine old ones plus the current one. Session directory names start with `SessionLog.DIRECTORY_TIME_FORMAT`, so sorting by name is chronological, assuming that format sorts lexically, which I should confirm. Plain files in `logs` are left alone, since the filter keeps only directories.

To test this without the real native runtime, the session has to bind to a fake. `SessionRunTest.startSession` currently builds the `NativeRuntimeService` binder itself. I'll split it: the existing signature passes a real service's `onBind` result to a new overload that takes any `IBinder`. The test makes a `Binder`, attaches a local implementation under the `INativeRuntime` descriptor, and passes it in. The fake's `startProcess` does three things:

- writes the loader line to the given output descriptor;
- reads `--bachata-socket` and `--bachata-contract` from the args, connects, and sends the contract nonce followed by a Running event;
- calls `onStateChanged(1)` so the session sees an exit with status 1.

It returns a fake pid. It may need to cast the callback to `NativeRuntimeCallbackStub`; I'll check that this holds for what the service passes.

The test should pin down several things:

- the phase becomes an `EmulationError`;
- some on-screen text contains "Incomplete game dump: sce_module/libSceNgs2.prx is missing.", which I take to be the validator's message for this module;
- with `hide_exit_diagnostic_report` set, "Create diagnostic report" is absent.

For pruning, I'll seed ten directories named `0-old-0` through `0-old-9`. The "0-" prefix makes them sort before the real timestamped directory. The test should then see exactly ten entries in `logs`, with `0-old-0` gone and `0-old-9` still present. That checks both the count and which end gets dropped.

Separately, I'm wiring the pause menu to actually pause the guest. The service's `paused` flow moves to `PerformanceMonitor.paused`, which the screen sets from the menu's open state, so the run test can wait for "guest paused=true/false" in the session log.